There is no test showing that a single-select series-level car selector keeps a preset brand and series when a selected list is fed into it. A regression test is wanted: after setting a preselected brand with one selected series row, the formatted result should come back with that brand and series intact, so later changes do not silently drop preselections.

The test class already covers the model-level selector and a case where a result holds one entry with code "b01". The series-level selector, used in single-select mode, has no test. I want to confirm that when `setSelectedList` gets a JSON array holding one brand that nests its series under "selectedRows", `select.getFormatedResult()` hands back that brand as a single JSONObject. It should not be an array, and it should not lose the nested row. In single mode the result is probably one object, so the test casts it to JSONObject. If that assumption is wrong, the cast failing will show it.

The test builds `CarSeriesLevelSelector` with the existing `activity` fixture and `new SingleCarSelect(SingleCarSelect.SERIES_LEVEL)`. It presets brand "b01" / "奥迪" with series "s0101" / "奥迪A4L". It asserts two things: the brand code, and the code of the first entry in `selectedRows`. Only the new import is needed. The test reads the `select` field directly, so that field has to be reachable from the test package, which is worth checking. No production code needs to change for this.